The image wallpaper handler no longer fits the shared code around it. Its base task handler, the loader it drives, the cache manager it queues downloads on, and the settings that give the local cache root have all moved or been renamed. The sibling wallpaper handler and the download view controller are being moved to the new layout too. This handler must follow so the app builds again. Behaviour must not change. A local copy is still applied at once, and a missing file is still downloaded with action code 41 and then set as wallpaper.

Right now ImageWallpaperHandler extends BaseTaskHandler from the task.base package. It fills the inherited view, marker and loaderOwner fields, casting the grid view to Marker2 and the context to LoaderOwner. In applyWallpaper it starts the loader. If task.getRemoteDir() names a file that exists, it sets the wallpaper and stops the loader. Otherwise it sends code 41 to the cache manager, queues a one-item task list, and waits for onTaskResult. On success it clears pending state, hands the result to handleResult, marks the task checked, and stores AppConfig.getRemoteRoot() plus the local path as the remote dir before setting the wallpaper.

The base class now lives in the loading package, so this file breaks on several fronts. The inherited fields are now delegate, callback and loader. The loader methods are show and hide. The callback it overrides is onDataLoaded. The cache manager calls are now setActionType, addDownloads, disableSuccessToast and onDownloadFinished. The cache root comes from AppState.settingsState.getCacheDir() instead of AppConfig. WallpaperDownloadHandler and DownloadViewController are being moved the same way. I map each old name onto its new one in place rather than adding a wrapper or keeping the old base class around, so the three handlers stay alike. The casts stay the same, so a grid view that is not a Marker2, or a context that is not a LoaderOwner, still throws ClassCastException in the constructor.

The order and the checks must stay exactly as they are. setActionType(41) still comes before addDownloads. The exists() test still decides between the local path and the download. The loader is still hidden only on the local path, and this class still does not hide it after a download. The success path still runs the suppressing call before onDownloadFinished, then setChecked and setRemoteDir, then setWallpaper. The result handler still reads task without a null check, so a result must not arrive before applyWallpaper has run. The cache root is still joined to getLocalPath() by plain concatenation. That means getCacheDir() probably needs to end with a separator, just as getRemoteRoot() did, and I want to confirm that.

A test should pin down both branches. In the first, a task whose remote dir exists sets the wallpaper from that path, shows and then hides the loader, and queues nothing. In the second, a task with no file sends action type 41 before adding exactly one download. Then a successful onDataLoaded marks the task checked, sets its remote dir to the cache dir plus the local path, and applies the wallpaper from it. A second applyWallpaper on that same task should then take the local branch.